Every Robolectric test class that waits on asynchronous view-model work carries its own private polling helper, and the copies have drifted apart. They use different attempt counts, different sleeps, and different ways of draining the main looper. One of them never fails when its condition stays false, so a broken route search would show up later as a confusing cast error. I want a single shared way to wait for a condition in these tests that always fails loudly on timeout and behaves the same everywhere.

In this test, the static await loops up to 200 times. Each pass checks the BooleanSupplier, calls idle() on the main looper's shadow, and sleeps 25 ms, then finishes with assertTrue. The other copies differ. CustomFilterActionsTest allows 400 passes. MapScreenTest and BoardingPassDraftViewModelTest call idleFor(50 ms) with 20 ms and 50 ms sleeps. BoardingPassDraftViewModelTest gives a "timed out" message. RouteSearchViewModelTest has no final assertion, so a timeout falls through silently. Each new test class copies one of these, and nothing checks that the copies agree.

I'm moving the loop into a Wait class in the shared testing package, next to FlightServer, and deleting the local copies. The copies really differ in one way: whether each step only runs what is already due on the looper or also moves the looper clock forward. So the shared await takes a Duration for that. Here I pass Duration.ZERO, which I expect to keep the old idle() behaviour. That matters in this class because the view model reads the wall clock, and the position and trail assertions compare against a polledAt taken from System.currentTimeMillis(). Moving the looper clock forward here could change what gets asserted. Classes that used idleFor will need a non-zero step, and I still need to check that their static-import calls give the step they used to.

Every call site in this class, CustomFilterActionsTest and RouteSearchViewModelTest switches to Wait.await(Duration.ZERO, ...). The now-unused BooleanSupplier, Looper and Shadows imports go wherever nothing else uses them. The shared helper must always assert at the end, which tightens RouteSearchViewModelTest. Its timeout and per-step sleep need enough headroom for the slowest old copy, or those tests may start failing. The test here still pins down the same behaviour: the trail update arrives, the reported position and onGround are right, and translating reaches Ready with trail points loaded.